Calling removeObserver on SingleLiveEvent with the observer I originally registered does not actually detach it. The wrapper stays registered with the underlying LiveData and keeps receiving events, which causes leaks and duplicate handling. Removing an observer should fully unregister it, whether I pass the raw observer or its wrapper.

Right now removeObserver walks the owner-to-wrappers map and calls observerWrappers.remove(observer) on each set. The sets hold ObserverWrapper instances, so passing the user's plain Observer matches only if the wrapper's equality happens to treat the two as equal, and I'd rather not rely on that. Even when a wrapper is dropped from the set, nothing in this loop calls super.removeObserver on that wrapper, which is what the parent LiveData actually holds. So the owner bookkeeping and the real registration can drift apart.

I'll iterate each set explicitly and match a wrapper if it is the passed object itself or if its wrapped observer equals it. Matches get removed through the iterator to avoid concurrent modification, and each is passed to super.removeObserver. Afterward, empty sets are dropped from the owner map as before. Tests should check that removing by the raw observer stops delivery, that removing by the wrapper does too, and that one observer registered under several owners is removed from all of them.